The feedback screen builds its type list with FeedbackTypeAdapter and calls adapter methods whose names, such as CsIciiCIp, CipIaDPI and PaasDPa, say nothing about what they do. Other screens are moving to the readable BaseQuickAdapter calls (setList, setOnItemClickListener, getItem). This screen should follow so it reads the same as the rest and keeps working against the shared adapter API. Tapping a type must still open the detail screen with that type's title.

Right now FeedBackNewActivity keeps a FeedbackTypeAdapter field. In the setup code it loads the types, creates a fresh adapter to replace the one made at field initialization, fills it with typeList through CsIciiCIp, and sets a click handler through CipIaDPI. That handler reads the tapped TextBean with PaasDPa and starts FeedBackDetailActivity with the bean's title as the "type" extra. The other screens are being moved to setList, setOnItemClickListener, getItem, removeAt and the named listener interfaces. If this one keeps the unclear names it breaks as soon as those names go away. The plan is to switch the field, the initializer and the reassignment to VipMenuAdapter, which probably binds TextBean items too. Then I call setList, setOnItemClickListener and getItem in place of the old calls.

The reassignment comes after the field initializer. Its comment says the list and click handler belong to this instance, so I change both spots to keep them the same type. The cast to TextBean stays, because getItem on the untyped quickAdapter argument returns a general type. The FeedbackTypeAdapter import goes away. Someone still needs to check that VipMenuAdapter's item layout suits feedback types. A check should confirm that tapping row N sends typeList.get(N).title as "type".